SettingActivity does not build against the current project. Several of its imports point at packages that no longer hold those classes: WindowUtils, ThemeApplier, AppPreferences and AppConstants. Its grid setup also calls GridLayoutManager in ways the real RecyclerView API does not offer. On top of that, it raises a home-recreate flag under a name the home screens no longer read. The settings screen should compile again and should still tell the home screens to rebuild after a settings change.

Today SettingActivity imports WindowUtils from screen, ThemeApplier from edge, AppPreferences from preferences and AppConstants from config. The sibling activities I am updating at the same time take these from window, ui, prefs and constants, so this file has to follow the same packages. The grid is built with GridLayoutManager(1) and then configured with r1(4). Neither is the AndroidX API. I will use the (Context, spanCount) constructor with this and 1, then call setSpanCount(4). That keeps the four-column result and matches how SelectPlayerActivity and SeriesActivity are being changed. I am not collapsing this into a single constructor call with 4, because I want every screen to stay consistent.

In onResume, the settingsChanged check stays as it is. It still compares with Boolean.TRUE, so a null value does not trigger anything. It clears the flag before recreate(), so each change causes only one rebuild. What changes is the signal it sends onward: recreateHome becomes recreateRequired, and I will reword the comment to say the home screens read it. I still need to confirm that AppConstants declares recreateRequired and that every home activity checks that name; otherwise a settings change would quietly stop refreshing them. A test should check that onResume with settingsChanged true clears it, sets recreateRequired, and recreates exactly once. It should also check that the settings list lays out in four columns.